In the live room, several taps lead nowhere. A viewer who opens one of the session's goods does not reach its detail page in the mall. A viewer who chooses to buy a goods does not get the half-size purchase page over the room. The session's coupons do not open either. A banner that points at another live room does not move the viewer there. These are the room's main paths to selling, so each one should open its page. The page should carry the current session, and for coupons also the follow status and room. A banner should switch cleanly to the named room.

The room activity already listens on the event bus. It subscribes to `GetUserCodeEvent` and `LivePlayFinishEvent`, and on finish it hides the interact manager and shows `LiveRoomCompleteManager`. The room's widgets (the goods sheet, coupon entry, banner) probably post their own events for "open this goods", "buy this goods", "show coupons" and "go to that room". Nothing in the room subscribes to those, so the taps have no visible effect. I want the activity to subscribe to all four.

The activity is the right place to handle them. It holds `mViewModel`, which has `sessionInfo` with the `liveSessionId`, `followStatus` and `mRoomID`. It is also a context that can start other screens. I could let each dialog start activities on its own, but then every dialog would need the room's view model and would copy the URL building. Keeping that in one place is simpler.

The handlers are small:
- **Goods detail** opens `MallActivity` on `Api.GOODS_DETAIL` with `goodsId` and `liveSessionId`.
- **Buy** opens `LiveRoomWebActivity` on `Api.HALF_SIZE_WEB` with `status=pro`, passing the room id.
- **Coupons** use the same half-size page with `status=coupon`, `isFollow` and `roomId`.

The follow status may not have loaded when the coupon tap comes. In that case I send 0 and say so in the doc comment, rather than sending the literal "null". `liveSessionId` and the room id can still be null if the session info has not arrived. The template would then put "null" in the URL, which I accept for now but should keep in mind.

The room switch needs the most care. If I simply finish and start a new room, the old room's logout runs in `onDestroy`. That can come after the new room has already entered, and it could undo the new room's login. Until it is destroyed, the old activity would also keep receiving bus events meant for the new room.

So on `ChangeLiveRoomEvent` I do these steps in order:
- unregister from the bus at once;
- call `logoutLiveRoom` right away;
- null out `mViewModel` so the later teardown has nothing left to log out;
- finish, and start the named room through the companion `startActivity`.

I still need to check that `onDestroy` and the other lifecycle paths tolerate a null view model, and that unregistering twice is harmless.

Other changes go with this. The four event classes have to exist and be posted from the room's widgets. `Api` must provide `GOODS_DETAIL` and `HALF_SIZE_WEB`. The tests run under Robolectric against the stub mall server. They enter a room, wait for the stream to play, then post each event. For goods detail they should check that the next started activity is `MallActivity` and that its URL carries the goods and session ids. For buy and coupons they should check that `LiveRoomWebActivity` is started with the expected `status`, `isFollow` and `roomId` values. For the banner they should check three things: the old activity is finishing, a new `LivePlayActivity` is started for the named room, and that room's entry is not undone by the old room's teardown.